The main screen hand-rolls two pieces of UI plumbing. One is the results-tab progress indicator in the bottom navigation bar. The other is showing or hiding the toolbar and its divider for each fragment. The progress indicator is found by walking child indices, and that walk is copied between setup and every status update, so a layout change has to be fixed in two places. The toolbar logic is private to this screen, so it can drift from the shared behaviour. I want the screen to use the common project-wide handling for both, with identical visible behaviour.

Right now MainActivity does the progress wiring by hand. Inside the bottom bar's setup block it treats child 0 of the navigation view as a ViewGroup and takes that ViewGroup's child 2 as the results tab item. It then inflates R.layout.bottom_bar_results into that item with a LayoutInflater. Later, showProgressStatus walks the same path from binding.bottomBar, looks up a ResultsProgressView by R.id.progress, and calls configure with the ProgressStatus. The lookup is a safe call, so a missing view is silently ignored. Separately, a private handleToolbar returns early when there is no supportActionBar. Otherwise it hides the action bar and sets the toolbar divider to GONE if the fragment's shouldHideToolbar is true, and shows both otherwise. It is called from both fragment-transaction callbacks.

The real problem is the duplicated index path. Indices 0 and 2 encode knowledge of the navigation view's internal structure and the tab order, and that knowledge sits in two methods that must agree. The toolbar toggling is generic BaseFragment behaviour with nothing specific to this activity, so it belongs in shared code.

The common package de.landetro.android.feature.common probably already provides addProgressView, configureProgress and handleToolbarVisibility. I want to call those rather than write yet another local helper in this class. A local helper would remove the duplication inside this file, but it would keep a second copy of logic the shared code already owns. So addProgressView gets called on the navigation view inside its apply block. showProgressStatus becomes binding.bottomBar.configureProgress(progressStatus). Both fragment callbacks call handleToolbarVisibility(it), and the private handleToolbar goes away. Before relying on the helpers I still need to confirm three things against their source. First, handleToolbarVisibility keeps the early return when supportActionBar is null and also toggles the toolbar divider. The divider comes from this activity's binding, so I need to see how the helper reaches it. Second, addProgressView targets the same tab item and layout. Third, configureProgress tolerates a missing progress view the way the current safe call does.

After the switch, LayoutInflater and ResultsProgressView are no longer referenced here, so those imports go, and the three common helpers get imported. R is still used for the layout and menu resources elsewhere. ViewGroup stays imported, and I should check whether anything else in the class still needs it. The title handling in the fragment callbacks and the tracking calls stay as they are.

A test should pin down four things. After setup, the results tab item contains exactly one progress view. showProgressStatus reaches that view and updates it. A fragment whose shouldHideToolbar returns true hides both the action bar and the divider. A fragment that returns false shows them again. It should also cover switching tabs back and forth, so the toolbar state follows each newly shown fragment, and it should check that a status update arriving before setup does not crash.